If the exercise preview screen is recreated while the patient health check dialog is showing, for example after a rotation or a process restore, the system cannot bring the dialog back. It has no no-argument constructor, so restoring it crashes. Even if it could be restored, the recreated screen would not know about it and could not close or animate it. The restored dialog should work with the recreated screen's presenter.

Today `PatientHealthCheckDialog` takes the presenter as a constructor parameter. `newInstance` builds it with the fragment's presenter and also sets the fragment as target with request code 0. When the framework recreates a `DialogFragment`, it uses the empty constructor, so restoration fails. A stale presenter would be wrong anyway. On the fragment side, `patientHealthCheckDialog` is only set when the dialog is first shown, so after recreation it is null. Later calls such as `animateChangingToNotice()` through `!!` would then crash or act on nothing.

Passing the presenter through arguments is impossible, and the target link already exists and survives restoration. So I'll give the dialog an empty constructor and make `presenter` a getter that reads `(targetFragment as ExercisePreviewFragment).presenter`. This resolves to the new screen's presenter each time. In `onCreateView`, before `presenter.start()`, I'll look up the dialog with `findFragmentByTag(FRAGMENT_TAG_PATIENT_HEALTH_CHECK_INFO_DIALOG)` and store it, so the presenter closes the restored dialog. A test should recreate the screen with the dialog open and check that there is no crash and that the presenter can still dismiss or animate it.